Several identifiers across the app are misspelled, and this makes the code harder to read and search. Examples are savePicToSDCrad in FileHelper, checkUpdata in RequestData, getLastPahtname and openGuidRoat in HelpMaps, and unclear locals such as isGQIMg and imgaArrayList in PictureActivity. They should be renamed to correct, descriptive spellings. Behaviour must not change, and every caller must keep compiling.

In PictureActivity, the pager adapter's setImages takes a parameter named imgaArrayList and stores it in imgList. The flag that marks whether the current position is a long image is called isGQIMg, a name whose meaning is unclear even though the nearby comment says it checks for long images. The save handler calls FileHelper.getFileHelper().savePicToSDCrad. I'm renaming the parameter to imgList and the flag to isLongImage, which matches what the loop over positions actually decides. I'm also following the FileHelper method's rename to savePicToSDCard.

The local renames are purely cosmetic. The public method renames break callers, though. savePicToSDCard, checkUpdate, setondestroylocation, setlnglat, getLastPathname, openGuideRoute and getLastPathinfo each need every call site updated in the same change, and I still need to search the project for the old names. Any reflection or string-based lookups would miss a rename silently, so those need checking too. No logic changes: the substring(41, 59) cache naming and the long-image check stay as they are. A build that compiles, plus a quick run of picture saving and the update check, is enough to show the behaviour is unchanged.